In CapabilityProviderFactory, the provider slot for kind 5 hands out the object from its ServiceFactory source as UxRefreshConfiguration. That service now supplies the top-bar model, so consumers of kind 5 get the wrong type. The slot should deliver the top-bar model type.

The get switch in CapabilityProviderFactory picks a branch by kind. Each branch casts what its source's factory produces to the type the consumer expects. Case 5 casts the ServiceFactory result to UxRefreshConfiguration. The object this service produces is probably now the top-bar model implementation, not the configuration. If so, the cast either fails at runtime or hands the wrong type to whoever injects that binding. The fix is to make case 5 cast to TopBarModelImpl and swap the import within the configuration package to match.

I'm keeping the existing dispatch as it is rather than adding a new kind or source wrapper. Only the kind 5 target type changes, and the other branches (4, 6, and the shared fallback for 7 and unknown kinds) stay the same. I still need to check that the binding for kind 5 really does give a TopBarModelImpl, and whether anything else still expects UxRefreshConfiguration from this slot. A test should request kind 5 and confirm it returns a TopBarModelImpl instance without a cast failure.